Several floor-template cards load their image through Glide calls with unclear single-letter names (v, p, c, k, c0, H0) instead of Glide's public API. The image code should use the standard, readable Glide calls while keeping the same cropping, error and placeholder behaviour.

In this template the bind code loads the first card's `getCardUrl()` into `holder.binding.dvImg` through `Glide.v(...).p(...).c().k(...).c0(...).H0(...)`. These names are unclear and hard to maintain. Sibling templates already mix `with`/`load`/`into` with the same `c`, `k` and `c0` calls, and both of the latter receive `ic_pic_load_fail_large`. So the chain probably means with, load, centerCrop, error, placeholder and into. I'll write it out as `with(context).load(url).centerCrop().error(...).placeholder(...).into(dvImg)` and keep the same drawable in both slots. Behaviour should not change.

I'm not adding a shared helper even though the chain repeats across templates. The drawables differ between templates (`operation_image_load_fail`, `icsvg_hnlife_device_regular`), so a plain rename is the smallest, clearest fix. Every other template using this chain needs the same change, including `FloorTemplateWiki`, the TwentyFive variants, Fifteen, Seven, Fourteen and TwentyOne. `get(0)` still assumes a non-empty card list, and the guard around it deserves a look. A test should bind a card and confirm that the fail drawable shows while loading and on a bad URL, and that the image is center-cropped.